The form-validation methods in the account screens are spelled `verfy`, and the email check in the binding screen is `checkEmaile`, with its parameter `emaile`. These misspellings make the code harder to read and search. They should be spelled correctly and used consistently across every activity.

In FindActivity, `verfy(EditText user, EditText pwd)` checks the user and email fields. The submit branch only goes ahead when the check does not fail. The same misspelled name is used in LoginActivity, BindEmailActivity, BindUserActivity and ModifypsdActivity, with two, three, three and four parameters respectively. BindEmailActivity also has a private `checkEmaile`. Nothing goes wrong at runtime; the names are simply misspelled. I'd rather rename everything in one pass than leave some activities spelled one way and some the other.

This is a pure rename. Each declaration and its call sites have to change together, or the build breaks. The return conventions stay as they are. Most methods return true when validation fails, and the callers' negations stay untouched. I am not changing the null-handling quirks noted in the comments either. Other callers of `verfy` may exist, for example in BaseActivity or subclasses, and I still need to look for them. A compile is the real test. Existing behaviour checks, such as empty username producing the `lcyet_please_user` message, should still pass unchanged.